The reactive wrapper class that presenters use to run an extension's scripts is called NovelSource2. The name says nothing about what the class is. It reads like a leftover second version of NovelSource. It should get a name that describes its role, so readers stop confusing it with the plain NovelSource interface.

Today TabPresenter keeps a NovelSource2 field. On first load it builds one with NovelSource2.create from PluginManager's extension for pluginId, then flatMaps into getNovelList. The class itself wraps a JsNovelSource and exposes Observables/Singles. Its only real difference from NovelSource is that it is reactive, so I am naming it RxNovelSource. The other option the code suggests is folding it into NovelSource. That would be more disruptive, because NovelSource is the synchronous interface JsNovelSource implements. A pure rename keeps behaviour identical: create still returns null for a null extension, and fromExtension and parse stay as they are.

The rename has to reach every user. That means the TabPresenter field and its create call, GenrePresenter (including the method reference), NovelListPresenter2, NovelChapterPresenter, NovelAddPresenter, FragmentPresenterImpl, BookManager.getCurrentSource, and the doc comment in PluginManager.getSourceData. Any further references probably exist in files I have not touched yet and still need a search. No new behaviour needs tests. A clean compile plus the existing presenter tests passing unchanged is what matters.